The report tests press toolbar actions (add, save, delete, modify) in two inconsistent ways. Some call Robolectric's click on the activity shadow, which fires the action even if that item is hidden or absent from the menu the user actually sees. Others repeat a three-line block that fetches the options menu, asserts the item is visible and then performs it. I want every test, starting with the temporary tracking tests, to press a menu action the way a user would. A test should fail clearly when the action isn't offered, instead of passing through a path no user can reach.

Today the temporary tracking tests reach menu actions by two routes. The list test fetches `shadowOf(report).optionsMenu`, asserts that `R.id.action_add` is visible and calls `performIdentifierAction`. Every other press, such as `action_delete` on the edit screen, `action_save` in the rename flow and in the `share` helper, and `action_add` in the two-sharings loop, goes through `shadowOf(...).clickMenuItem`. As far as I know, that shadow call hands a synthetic item to the activity's options-item handling. It does not check that the item exists in the inflated menu or is visible. So a screen that hides its save action, or never inflates it, can still pass these tests. The other test classes in this suite (schedule command, add object, add driver, holiday add) show the same split.

I'll put one helper on `ReportTestSupport`, `tapMenuItem(activity, id)`, and route every press through it. It has to look the item up in the menu the activity really shows. That is probably the toolbar's menu, given that `ReportTestSupport.appBar` is used to read the title and navigation icon. The helper should fail with a useful message if the item is missing or not visible, and only then perform it. That keeps the visibility check that the inline blocks made, and extends it to every save, delete and modify, which never had it. I prefer this to copying the three-line block to each call site. Each copy would have to be kept in step, and the block still ignores whether the item is enabled.

The behaviour after the tap must stay the same for the callers. The list test still reads `nextStartedActivityForResult` after tapping add. The loop still reads `nextStartedActivity`. The save tests still wait on `isFinishing` or read the latest toast. The helper must therefore dispatch synchronously, or settle just enough that the started intent or the toast is there when the next line runs. It must not consume the started activity itself. One case needs care: a menu rebuilt by `invalidateOptionsMenu` after data loads. The list test only taps once `summary.tableAdapter` is non-null, but the edit screen could update its items later. If the item is not present yet, the helper may need to let the looper idle before it looks it up, rather than failing at once.

The rename test taps save twice on the same screen: once with an empty name, which must only toast `please_enter_name`, and once with "Picnic day". The helper must not cache the menu between calls, and it must tolerate an item that is still visible after an action that did not finish the activity. The delete path taps `action_delete` and then expects the confirmation and the OTP sheet, so the tap must go through the same handler a user's tap would reach.

The other test classes switch to the same helper. The schedule command test also gains its app bar check. In these tests I expect every existing flow to pass unchanged: the add action starts the detail form, the empty-name save toasts and stays open, the valid save finishes with `RESULT_OK`, and delete asks for confirmation and then the OTP. If an action were hidden, the test should now fail at the tap with a message that names the item.